The pull-to-zoom list view and the screens that use it are hard to read. Parameters and locals carry meaningless names such as paramContext, paramInt1..paramInt4, paramBoolean and localLayoutParams. The touch handler switches on a bare 4. The zoom-back animation is started through a method oddly called start2. Nearby activities have similar leftovers: a field named context7, a version string stored in a field called baseUrl, and a logout method called requestUpdate. I want these names to say what they hold, with no change in behaviour, so the next person to touch the zoom header or settings screen can follow it.

Right now the list view works, but nearly every signature uses generic names. The three constructors take paramContext, paramAttributeSet and paramInt. The onScroll, onLayout and onScrollStateChanged overrides take paramAbsListView and paramInt1 through paramInt4. setHeaderSize takes paramInt1 and paramInt2, meaning width and height. setScrollable and setZoomable each take paramBoolean. Inside init, the metrics object is localDisplayMetrics. The touch handler, setHeaderSize and the ZoomRunnable all call the header params localLayoutParams. The animation's progress fraction is just f. None of this is wrong, but reading onTouchEvent means translating every name first.

The fix is to rename, not restructure. For the overrides I take Android's usual names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; changed, l, t, r and b for onLayout; view and scrollState for onScrollStateChanged; context, attrs and defStyle for the constructors. setHeaderSize gets width and height, since that is exactly how they are used. The fraction in ZoomRunnable.run becomes elapsed. It is the elapsed share of duration fed to the interpolator. It is not clamped, so it can go past 1, but I keep that logic as it is. The duplicate write to layoutParams.height in run stays untouched too.

Two changes touch more than names. The case 4 label in the switch over event.getAction() & ACTION_MASK is MotionEvent.ACTION_OUTSIDE. Using the constant keeps the same value and makes the fall-through with ACTION_DOWN readable. ZoomRunnable.start2 becomes start. There is no start to clash with, and the only caller in this class is onPullRelease. I should still search the project for other callers, though the runnable is probably only used here.

The setters need care. Renaming setScrollable's and setZoomable's parameter to scrollable and zoomable shadows the fields, so the assignment must stay this.scrollable = scrollable and this.zoomable = zoomable. If this. is dropped, the parameter is assigned to itself and the setting quietly stops working. Both bodies already use this., so the risk is only in editing them carelessly.

Other files need the same cleanup. In MeActivity, the inflated user header addTop becomes headerView, and the adapter field context7 becomes context, assigned as this.context. An unused local that copies this.activity in onActivityResult can go. linearAdapter and fileTemp become adapter and photoDir. In SettingActivity, baseUrl already has a comment saying it holds the version name, not a URL, so it becomes versionName. requestUpdate only sends a logout request, so it becomes requestLogout, and any callers elsewhere must follow. The callbacks AvatarUploadCallback2 and OssTokenCallback2 become SettingAvatarUploadCallback and SettingOssTokenCallback. Their class files move with them, in files not covered here.

There is no logic to test, so the check is that everything compiles and behaves the same. A useful test or manual check: a pull gesture still grows the header, capped at maxZoomRatio. Releasing it animates back over the 200 passed to start. setZoomable(false) and setScrollable(false) still take effect, which catches a shadowing slip. On the settings screen, the version label and logout still work.